The personal info page and the settings page reachable from the personal tab show nothing but a title. Tapping the header opens a blank page, so users cannot see their account or change their nickname. The settings page is also blank, so there is no way to turn the usage statistics' debug log on or off. The info page should show the account and current nickname and let the user save a new nickname to the cloud, with the personal tab's header picking it up. Settings should show the debug log's state and let the user switch it.

Today PersonalInfoActivity and SettingActivity only call setTitle in onCreate. Neither sets a content view. The personal centre test compensates for this. It changes the cloud store's user nickname directly and posts a PersonalInfoEventModel on TuyaSdk's event bus itself, then checks the header. After that it only asserts that tapping ll_personal_info and btn_settings starts activities whose class names end in PersonalInfoActivity and SettingActivity. So the header's refresh on the event is covered, but nothing in the app ever produces that event, and both pages are blank.

For the info page, I give it a layout with tv_account, et_nick_name and btn_save_nick_name. It is filled from TuyaHomeSdk.getUserInstance().getUser(). Saving goes through updateNickName. The event bus post goes in onSuccess, so the header only refreshes once the cloud has accepted the name. An error shows a toast and posts nothing. I could post the event straight after the click, and the existing hand-made post suggests that shape, but then the header could show a name the cloud never stored. For settings, a checkbox cb_stat_debug is initialised from StatLogger.isDebug(). Its checked-change listener writes back through StatLogger.setDebug. Binding the checkbox directly to the flag keeps one source of truth, with no separate preference to drift out of sync. Each activity also needs its layout file and ids, which still need to be added.

There are a few edge cases. Initialising the checkbox must happen before the listener is attached, or setChecked would write the value straight back. I am using setOnCheckedChangeListener, which a performClick that toggles the box also triggers. The info page reads the user synchronously in onCreate, so it probably assumes a logged-in user. It is worth a look whether the launcher can open it otherwise.

The test should drive the real pages rather than fake the event. I split the old combined test in two and add a helper that clicks a button, takes the next started intent and builds that activity with Robolectric. Because the helper builds whatever class the intent names, the tests also confirm that the right page opens.

The info test checks that tv_account shows "ann@example.com" and that the field starts at "Ann". It then types "Annie", saves and idles. It asserts that the cloud store's nickName is "Annie" and that, after going back, the header's tv_nick_name reads "Annie". That pins down the whole path from the page to the cloud to the event bus to the header. The settings test sets StatLogger's debug flag to true first. It asserts the checkbox starts checked, clicks it, and asserts isDebug() is now false. That covers both reading and writing the flag. The TuyaSdk and PersonalInfoEventModel imports are no longer needed in the test.